The renderer code reaches shared services such as the video cache helper, coroutine scope, OM script and VAST parser through the global `AdRenderer` singleton. All of these lookups should go through `InventoryComponents`, so that every renderer class gets its shared dependencies from one place.

Right now `VastController` builds its video player view with `cacheHelper = AdRenderer.instance.videoCacheHelper`. The same kind of access shows up in `OMController`, which takes its scope and `omScript` from `AdRenderer.instance`. It also shows up in `VastInventoryRenderer`, which calls `AdRenderer.getOrCreate` and then reads `vastParser`. I want every one of these reads to go through `InventoryComponents.factory`, which offers the same `instance` and `getOrCreate` shape. Keeping that shape means each call site only changes its import and the receiver. I am not changing the call structure.

The ordering matters. `VastInventoryRenderer.load` calls `getOrCreate` before it reads `instance`, and its comment says so. I need to check that `VastController` can't reach `instance` before that call has run, and the factory's behaviour on that early read still needs a look. Other files that touch `AdRenderer` also need updating, and `MainScopeHolder` keeps its current import. A test should show that the player view gets the cache helper from the factory's instance after `getOrCreate`.